The DNS interceptor chain uses leftover versioned names: results are a `DnsResult2` and chains advance through `proceed2`. These suffixes mean nothing now and make the API harder to read and extend. Interceptors should return a clearly named response type and advance through a plain `proceed` call, with unchanged behaviour.

Today every interceptor's `intercept` returns `DnsResult2`, and `Interceptor.Chain` exposes `proceed2`, which `RealInterceptorChain` implements and which throws past the last interceptor. `DomainWhiteInterceptor` calls `proceed2` on both paths. On the force-local path it first sets the force-local param, and otherwise it checks the white-list cache. The "2" suffixes carry no meaning. `RealInterceptorChain` also stores its request in a field named `domainUnit`, which reads oddly next to `DnsRequest`. I'm treating this as a pure rename, so no logic, codes or branching should move.

The rename has to reach every implementer together: `DomainWhiteInterceptor`, `StrategyInterceptor`, `DnsCombineInterceptor`, `RealDnsInterceptor`, the chain, and the `Interceptor` interface. Doc comments that mention `proceed2` need updating as well. The result class itself moves and becomes `DnsResponse`, including its Builder's `buildAsDns`/`build`. Other callers probably exist beyond these, so I'll search the whole project for the old names. Existing chain tests should pass untouched apart from the names, including the exception at the end of the chain and the force-local flag being set.